The discover module's task cards still read their dark title colour through the old function-style accessor on the colour scheme. The theme module now exposes that colour as a property, `colorFF121E29`, which the newer choice and completed cards already import. The completed-task cards (learning, quiz, practice and generic) should use the same property form. That way the module compiles against the current theme API and every card reads the title colour the same way.

The completed-card composables, XinYaV3CompletedLearningCard, XinYaV3CompletedQuizCard, XinYaV3CompletedPracticeCard and XinYaV3CompletedGenericCard, each set their title Text colour by calling MaterialTheme.colorScheme.getColorFF121E29(). They import that function from com.eltetec.module_theme_mental. Sibling files in this module are being moved to colorFF121E29, imported from the same package. The new NewSproutChoiceCard and NewSproutCompletedCard also import colorFF121E29 and colorCCFFFFFF in that form. The theme API seems to have settled on extension properties, so the old getter is the odd one out.

The fix is mechanical. I swap the import and replace each of the four call sites with the property access. I could keep a thin getColorFF121E29() wrapper for compatibility, but that would leave two names for one colour and work against the consistency the other files are moving toward. A direct rename is cleaner. The other Text parameters stay untouched: font size, weight, modifier and maxLines. The Learning card keeps maxLines = 2, the quiz and practice cards keep 1, and the generic card stays unbounded.

One thing I still need to check is whether the old getter survives in the theme module at all. If it is gone, any file still calling it breaks the build, so I should search the project for remaining getColorFF121E29 uses. For testing, nothing beyond compilation really changes behaviour. Still, a preview or screenshot check of each completed card should confirm the title keeps the same dark colour in both light and dark schemes.